The login screen code has accumulated small problems that make it harder to read and maintain. The three agreement links pass hand-typed type strings that can drift from what the agreement screen expects. The tab colour helper's name says "accent" but it also returns the secondary text colour. Registration lowercases the email before a check that already normalises it. Some variables exist only to work around scoping or are never used, which produces compiler warnings. Please tidy this up so the code reads clearly. How the screen behaves, including tapping each agreement link, must not change.

Several small spots in the login screen need cleaning up. In the helper that builds the agreement text, a local `act` holds a reference to the activity. The comment explains why: inside the anonymous `ClickableSpan`, `this` means the span. Kotlin already covers this with a labelled reference, so `this@LoginActivity` inside `onClick` names the activity directly. That removes the extra local and its comment. The three `link` calls pass the literals "agreement", "privacy" and "disclaimer". AgreementActivity has its own type constants for these, and I'd rather the login screen use those than repeat the strings. Then a rename or typo on either side can't silently break a link.

There's a risk in that swap. It only keeps behaviour the same if `TYPE_AGREEMENT`, `TYPE_PRIVACY` and `TYPE_DISCLAIMER` hold exactly the strings the code passes today. I'll open AgreementActivity and compare them before relying on it. If they differ, one of the two sides has been wrong all along, and that has to be settled separately, not hidden inside a cleanup.

The colour helper `getColorAccent(which)` resolves `R.attr.accent` when `which` is 1 and `R.attr.textSub` for anything else. The name only describes half of that, and the "get" prefix reads like a property getter. I'll rename it `tabColor`, because its only job is colouring the password and code tabs by selection state. I'll also update the comment that mentions it. I'm keeping the integer parameter and the "anything but 1 means textSub" rule, so callers pass the same values as before. Switching it to a Boolean would be cleaner, but that goes beyond a rename.

In the ban dialog, the positive-button lambda declares `di, wh` and the catch declares `e`, and none of them is used. Underscores make that explicit and quiet the warnings. The `this` inside `Intent(this, AppealsActivity::class.java)` sits in a plain lambda, not an object expression, so it already means the activity and can stay. In `doJoin`, the email is lowercased into `m` before `mailForbidden(m)`. The comment says `mailForbidden` trims and lowercases on its own, so passing `email` directly should give the same verdict. I still need to confirm `mailForbidden` really does both before removing the local. If it only trimmed, a mixed-case Gmail or Apple address would get past the pre-registration block. I'll also make sure `m` isn't used further down in the request body.

Nothing outside this file should need to change, since the rename is private. For verification, tapping each of the three agreement spans should open AgreementActivity showing the matching document. Switching between password and code login should still colour the selected tab with the accent and the other with the secondary text colour, with bold following the selection. Registering with an upper- or mixed-case address at a blocked provider should still raise the "邮箱不支持" alert.